Tapping restore on the premium plan screen gives no feedback: no loading indicator appears while the restore runs, and the screen stays open even after a purchase is found. It should behave like the upsell sheet. It should show loading during a restore and, when a purchase actually gets applied, close with a success result so the caller knows the user is now premium. If nothing is found, the screen stays open.

Today PremiumPlanActivity's onCreate calls loadState and observeEvents, then sets the Compose content. Nothing collects the view model's events, so the restore flow's loading dialog is never shown. Nothing watches purchaseResult either, so the activity never calls setResult or finish after a successful restore. The upsell sheet already handles both. I'll mirror it. I'll run viewModel.handleEvents inside repeatOnLifecycle(STARTED) so event handling stops when the screen isn't visible. I'll also collect uiState with collectWithLifecycle, and when purchaseResult is a success, set RESULT_OK and finish. I'd rather do this in the activity than in the Compose tree because finishing and setting the result are activity concerns.

The key edge case is a restore that finds nothing. It must not close the screen, and the loading dialog must be dismissed afterwards. The test should restore with no purchases and check that the latest dialog is no longer showing and the activity isn't finishing. Then it should seed a "life" in-app purchase in PlayStoreStandIn, restore again, and check for RESULT_OK and finishing. Other tests touching PlayStoreStandIn probably need a reset in teardown so seeded purchases don't leak between tests.